MovieCollectionsFragment brings in the module's resource class twice: once as plain R and once under the alias ModuleR. The code then uses the alias for every view lookup. That makes the file harder to read and invites confusion about which R a given id comes from. Several other VOD fragments show the same habit with their own aliases, such as PrimeR and ViewIds. I want each fragment to refer to its layout ids through one plain R reference only. This keeps the resource access consistent across the VOD screens and leaves behaviour unchanged.

Right now the fragment imports com.sacaps.toolitv.R directly and also imports the same class under the alias ModuleR. The plain R import is already in the file, and every findViewById call goes through the alias. That covers rvVODCollectionRow, tvVODCollectionRowTitle, tvVODCollectionRowSkeleton and tvVODCollectionRowMore. Both names point to the same generated class, so the alias buys nothing. It only makes a reader wonder whether ModuleR is a different resource module.

The cleanest fix is to drop the alias import and write R.id everywhere. I could instead keep the alias and delete the plain import. But plain R is the Android convention, and it is what the sibling fragments are moving to as well. VodFeaturedFragment and MoviesWatchListFragment drop PrimeR. ContinueWatchingMoviesFragment drops its R.id alias ViewIds. Every call site should reference the same ids, just through R.

Behaviour has to stay identical because the ids resolve to the same integers. The paging logic for the "more" button stays as it is. If total is 30 or fewer, tvVODCollectionRowMore is INVISIBLE; otherwise it is VISIBLE, and the click listener is still attached in both cases. The skeleton toggle still shows the title and the skeleton one at a time. Those files with an alias but no plain import, like VodFeaturedFragment, MoviesWatchListFragment and ContinueWatchingMoviesFragment, still need a check before the change. They must still resolve R after their alias imports go, either through a same-package R or an explicit import. Otherwise compilation breaks, and that is probably the main risk here.

No new logic is introduced, so testing is mostly a successful compile of the module. An existing UI or instrumentation test would help pin down the behaviour. It should check that the collection row binds its RecyclerView with a horizontal LinearLayoutManager and shows the title after loading. It should also check that tvVODCollectionRowMore stays invisible at a total of 30 and becomes visible at 31.